On the membership payment screen, when no WeChat app answers, pressing the hardware/system Back key needs to work the same as tapping the title bar's back arrow. It should bring up the cancel-payment confirmation instead of leaving the screen silently. The job test should drive the Back key so this path stays covered.

BuyMembershipJobTest currently reaches the cancel-payment dialog only by clicking rl_app_title_return. It then checks that 继续支付 closes the dialog and keeps the activity, and that 取消 leaves. Users also press the device Back key, and that path has no coverage. If it isn't routed through the same confirmation, the unpaid order could be abandoned without a prompt. I'll drive the screen with a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. I use the key event instead of calling onBackPressed directly because the event exercises whatever key handling the activity actually has.

Right after the key press, I assert that ShadowDialog.getLatestDialog() is showing and that pay is not finishing. Without that, a Back that quietly finished the activity could slip past. The 继续支付 and 取消 steps stay as they are. The comment should say that both the Back key and the title's back ask to cancel. I also need to check that the later title-back click still opens the dialog, and I need the KeyEvent import.